The object graph encoder has redundant local aliases in its array and plain-object branches. One local is a straight copy of `obj`, and the property map carries a numbered suffix (`anObject2`, `properties2`). The code reads as though it was pasted in from helper methods, which makes the branches hard to follow and review. Similar leftovers exist in other classes. I want these branches to refer directly to the value being encoded and to use plain names. Encoding behaviour, wire output and error messages must stay exactly the same.

Right now the array branch of the encoder declares `final Object anArray = obj`. It then runs its null and array-type precondition checks on that alias and uses it for `Array.getLength` and `Array.get` while writing the record header, the collection marker 16 and the list of references. The final else branch does the same thing with `anObject2`. It resolves the type name through `this.resolver.nameFor`, throws "Unable to resolve class %s" when that returns null, and reads `context.properties.get(anObject2)` into a variable named `properties2`. None of these aliases adds meaning. They look like the remains of code folded in from separate helpers, and the numeric suffixes suggest name clashes that no longer exist.

The fix is to drop the aliases and use `obj` directly, and to rename `properties2` to `properties`. I considered the other route the code itself suggests: pulling these branches back out into private methods whose parameters keep the names `anArray` and `anObject`. That would keep the precondition messages matching a parameter name, but it adds indirection to a method that already dispatches on type. A local rename is smaller and easier to review. I'll keep the precondition message strings ("anArray cannot be null", "anObject cannot be null", "aBuffer cannot be null") unchanged, even though the variable name no longer matches, because callers or tests may match on them.

Edge cases are few, because `obj` is the same reference the aliases held. The null check on `obj` inside the array branch is effectively unreachable, since `obj.getClass()` was already called to reach the branch. It was just as unreachable before, so keeping it changes nothing. I need to confirm that no other local named `properties` is already in scope in that method, otherwise the rename will not compile. I also need to confirm the `try` block's later uses of the map are all renamed, including the property loop and anything after it that I haven't reread yet.

The same cleanup belongs in sibling code. `BucketImpl` re-fetches the modification properties into `properties2` and `properties3` when a `properties` map is apparently already available. `ClientChannelFactory` copies `theConnectionProperties`, `anApplicationContext` and the assets stream into throwaway locals. `UrlSocketFactory` copies `aServiceUrl` into `lServiceUrl`. `WireDecoder` has `length2` and `size2`, which should become descriptive names. `Query` uses an unchecked cast where `Collections.<Object>emptyList()` is cleaner. Each of these should stay behaviour-neutral.

For tests, the important thing is that encoded bytes do not change. I'd round-trip an array, a map and a plain resolvable object through the encoder and decoder, and compare the buffer output against what the current code produces. I'd also pin the `IllegalArgumentException` message for an unresolvable class, so that a rename never leaks into user-visible text.